The similar-books handling in LambdaAdapter no longer matches the renamed view-binding fields of SimilarFragment's layout, so the module fails to compile. The similar-books title and list should again show and hide as before, using the current binding names.

Right now the SimilarFragment branch of LambdaAdapter reaches `binding.similarLayout.titleView` and `binding.similarLayout.rvSimilarBook`. SimilarFragment itself now reaches the included similar-books layout as `layoutNewDetailSimilarBooklist` and its list as `recyclerView`. The old properties probably no longer exist on the generated binding, which is what breaks the build. I am pointing the title at `layoutNewDetailSimilarBooklist.titleText` and the list at `layoutNewDetailSimilarBooklist.recyclerView`. I am not reintroducing old ids in the XML, because the other adapters, except YellowCatalogAdapter, are being moved to the same shared names (`titleText`, `recyclerView`, `tagList`).

The logic itself stays unchanged. The title is hidden for both a null and an empty list. The cast to `SimilarFragment.RecoBookAdapter` is still a safe cast. The existing comment notes that a null list throws when the adapter is attached, so I leave that path alone. A test should check that the title is visible for a non-empty list and gone for an empty list, and that the list receives the books.